The warning that fires when a freshness response receives an unsupported continuation does not resolve its log level and category. Other call sites that log to ECatcherLog have the same problem. The code needs to build again, and this warning should still reach the unplugged category at WARNING level.

In setValue, when the object is not a ContinuationData, the code logs through the logger and then calls ECatcherLog.log with ECatcherLog.Level.WARNING and ECatcherLog.Category.unplugged. The level and category are written as nested members, which probably means they no longer resolve that way. I am not inventing a new logging path. Instead I reference the level and category as the standalone ECatcherLog$Level and ECatcherLog$Category types, import them next to ECatcherLog, and keep the same enum constants and message. The early return and the logger call with the class name, or "null", stay exactly as they are.

The same rewrite applies to every ECatcherLog call site. That includes the null watch-next response error, DrmSessionManager, NetModule, PlayerServiceConnection, the background location callback, and ECatcherTaskListener's field and constructor types. Any call sites I haven't checked still need a look. A test should pass a non-ContinuationData value and assert that exactly one WARNING is logged under unplugged with the unchanged message, and that the payload is left untouched.